Several result and domain types hand back their payloads as raw or untyped values, so every caller has to cast them, for example to a list of product items. Each cast can fail at runtime and hides type errors from the compiler. Callers should get correctly typed data without casting.

Right now the deeplink product selection casts `productListResult.getProducts().getData()` to `List<ProductListItem>` twice. It does so once for the emptiness check and again when iterating to match each `DeeplinkProduct` by id. Other call sites follow the same pattern. The user-profile factory casts `getUser().getData()` to `UserProfile`, and the recipe DAO casts both each filter to `FilterItem` and `getRecipe().getData()` to `Recipe`. These casts exist only because the wrappers probably expose a raw or `Object`-typed `getData()`. If the type parameters are carried through the wrapper and result types, each call site just reads the data.

Once the wrappers are generic, I can drop the casts here and elsewhere, plus the now-unused `FilterItem` import. The matching loop, the `break` that keeps the first match, and the empty-state branch all stay as they are. A null `getData()` would still throw, exactly as it does today. Tests should check that deeplink ordering and first-match behaviour are unchanged. The real check is that the project compiles without unchecked warnings at these sites.